When the fragment list in the notice pager is changed and the pager is told to refresh, it keeps showing the old pages instead of the new fragments. Moved or removed pages are not picked up either. The pager should show whatever fragments the list holds now, while fragments that are still present keep their pages.

NoticePagerAdapter extends FragmentPagerAdapter and keeps the caller's list, which notifyChangeData later changes. It overrides neither getItemId nor getItemPosition, so each page id is just its position. The base adapter probably uses that id to look up an existing fragment in the FragmentManager. A new fragment at an old position therefore gets the old, cached fragment back. getItemPosition also keeps its default, so the ViewPager never treats any page as stale and never rebuilds it.

I will give each Fragment instance its own id, kept in a map. A fragment seen for the first time takes its position as its id if no other fragment holds that value. Otherwise it takes mNextId, and mNextId always stays above the largest id handed out. Initial ids still match positions, and a fragment that moves keeps its id. getItemPosition will return indexOf in mFragments, or POSITION_NONE when the fragment is gone. A test should check three things: new fragments appear after notifyChangeData, a moved fragment keeps its id, and a dropped fragment reports POSITION_NONE.